The meal DAO builds and runs its queries through helpers whose names say nothing: a query type `w0.o_2` made with `c(count, sql)` and bound with `L`, a cursor opener `y0.b_2.b`, a column lookup `y0.a_2.a`, and a placeholder writer `D1.e_2.b`. Nobody can tell what these calls do or check them against Room's documented behaviour. The history DAO and the query callables have the same problem. The DAO code should read as ordinary Room code that a maintainer can follow and review. Queries, bindings, results and resource release must not change.

Today every query method in MealDao_Impl creates its statement with `w0.o_2.c`, passing the placeholder count first and the SQL second, and binds values with `L(index, value)`. The statement is then handed to a callable, or wrapped in `Single.create`. The relation loader for meals builds an `IN (...)` query differently. It starts a builder with `N.h_2.d`, appends placeholders with `D1.e_2.b`, and binds each key from the map in turn, numbering from 1. It then opens a cursor with `y0.b_2.b` and finds the `date` column with `y0.a_2.a`, returning early when that lookup gives -1. Judging by how they are used, these helpers are Room's query, DBUtil, CursorUtil and StringUtil operations, and the builder helper probably just creates a StringBuilder holding the prefix. Under these names, though, the code can't be checked without tracing each helper.

I'll switch to the named Room API: `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndex`, `StringUtil.appendPlaceholders`, and a plain `new StringBuilder`. The trap is argument order. `acquire` takes the SQL first and the count second, the reverse of `c`. Every call has to be flipped by hand, and the count has to stay equal to the number of `?` markers: 1 for the id and date lookups, 0 for the fixed queries, and `inputSize` for the `IN` list. The comment in the loader that ties the argument count to `c()` has to name `acquire()` instead, or it turns false.

I considered a lighter route: keep the helpers and add comments or local wrappers with readable names. That leaves a second layer to maintain and still makes a reader trust that the wrapper does what its name says. Calling Room directly makes the code self-describing, and it means the types line up with what the callables already do with the statement. The other helpers, `w0.p_2`, `db.e.a` and `D1.a_2.h`, stay as they are for now. The reactive return type and the batching path are a separate concern, and changing them here would widen the risk.

Two cursor lookups must not be mixed up. In the relation loader, the lookup that may return -1 has to become `getColumnIndex`, not the throwing variant, so that a missing `date` column still means "add nothing and close the cursor in finally". The callables use the other lookup to read columns, and that one should map to `getColumnIndexOrThrow`. The third argument to the cursor open, `false` here and `true` in the history callables, carries over unchanged. The map iteration through `map.i()` and `map.g(...)` also stays the same.

This can't land in one file. Every callable constructor that takes the statement, such as MealFavoriteCallable, FoodByIdCallable and the history callables, has to accept `RoomSQLiteQuery`. Each `finalize` has to call `release()` where it called `d()`, so that pooled queries still return to the pool. HistoryDaoImpl needs the same conversion, including the two-argument BETWEEN bind, which must keep start at index 1 and end at index 2. The other places that take these statements still need a look for any remaining use of the old type.

Tests should pin down behaviour, not names. `getFoodById` and `getMealsByDate` should return the row for the bound id or date. The fixed queries, such as non-favourite foods with its limit and the custom-food filter, should return the same sets as before. The relation loader needs a test with several keys, so that placeholder count and binding order are checked together. A test around a missing `date` column, if one can be set up, would confirm that the early return is kept.